When the web page inside the WhatsWeb screen asks for device access, the chrome client starts a runtime permission request through the app's own permission helper instead of the standard AndroidX request. The request should go straight through the AndroidX path, so that the result reaches the activity's normal permission callback with the same request codes.

In WhatsWebChromeClient, two branches handle the page asking for a resource. Each checks ContextCompat.checkSelfPermission against -1 and, if the permission is missing, calls PermissionManager.requestPermissions with a single permission string and request code 107 or 108. It then stamps PermissionRequireDialog.lastRequestTime. The permission names are built with StringDecoder.decode, and I leave those calls untouched. The call shape of PermissionManager already matches ActivityCompat.requestPermissions: activity, string array, int code. So I can change only the call target and the import. I keep the decoded strings, the codes, the -1 check and the timestamp update exactly as they are. Dropping the wrapper puts this file on the same AndroidX API its permission check already uses.

What I still need to confirm is whether PermissionManager did anything extra, such as logging, a rationale prompt or guarding against repeat requests. If it did, that behaviour goes away here. I also need to check whether other callers still depend on the helper; the other file changing alongside this one only adds a pager position key and does not touch it. A test should check that denying the permission calls ActivityCompat.requestPermissions with code 107 or 108, depending on the branch, and updates lastRequestTime.